Across the Android activities and fragments, view lookups still cast the result of `findViewById` to the widget type, for example `(RecyclerView)` or `(Button)`. The casts are redundant and draw lint warnings. They should go, so the lookup code is cleaner and the warnings stop cluttering review.

In BankActivity, `rv_listbank` and `mButton` are assigned through explicit casts on `findViewById`. The same pattern appears in CreateBankActivity, HistoryOrderDetailActivity, HistBuyPinDetailActivity, SearchStoreProductsActivity, PreorderFragment and RegltFragment. With a compile SDK at API 26 or later, `findViewById` is generic (`<T extends View> T`), and `View.findViewById` behaves the same way. The assignment target infers the type, so the cast adds nothing. I should confirm the compile SDK before relying on this.

I drop only the casts and keep the calls, field assignments and listener setup unchanged. The runtime behaviour stays the same: a type mismatch still throws `ClassCastException`, now at the implicit cast. The catch is call sites with no assignment target, where a cast would still be needed. Every case here assigns to a typed field or local, so that does not arise. Other files with the same pattern probably need the same treatment, and I still need to check them. A clean compile plus opening each screen is enough; no new test is warranted.